A Consumer set up with a server address never opens its socket on its own. internalProcess sends over a socket that may not be connected, and release() does nothing. Requests should connect on demand, report a failed connect with its own distinct code, and release() should close the connection.

Right now internalProcess builds the requirement and sends it on socketClient without checking whether that client is connected. It probably relies on some earlier connect that nothing in this class performs, so after setup the first call can fail. If it does, the caller only sees ERROR_PROCESS or ERROR_INVALIDRESPONSE, which look like server-side problems. release() is empty, so the socket stays open. I'll check isConnected() first and call connect(serverAddress) only when the socket is not connected. That reuses a live connection across calls and also reconnects after a drop, which connecting inside setup would not do. If connect fails I return ERROR_CONNECT right away, before building the requirement. release() should close socketClient after a null check. I also update the doc comment to describe this.

The test should cover a normal exchange where the reply code comes back and a second call reuses the connection. It should cover a reply that belongs to another service, which gives ERROR_INVALIDRESPONSE, and a server that never answers, which gives ERROR_PROCESS. It should also cover an address with nothing listening, which gives ERROR_CONNECT with getLastException() set. That last point depends on connect recording the exception, which still needs a look.